The "set wallpaper" options screen loads its previews through image-loading classes and fields with unclear names instead of the Glide API the rest of the app uses, and its imports point at packages where `BaseActivity` and `ClockSetupHelper` no longer live. The screen should load `full_img` and `cover_img` as bitmaps through Glide's standard request API, like the other clock screens now do. The system, home, lock-cover and new-home previews must be sized and shown exactly as today. This keeps the screen building and keeps its image loading readable and maintainable.

The screen starts four image loads. `full_img` feeds the system and home previews, and `cover_img` feeds the lock cover and the new home preview. Each load is built through a chain of calls whose names are unclear: `com.bumptech.glide.b_2.c(this).c(this).i()`. The chain returns an `h_2`. My reading is that the code then writes the model straight into field `x`, sets a flag `z = true` (probably "model set") and calls `v(...)` with an anonymous target. Those targets extend a `CustomTarget` from `app.image.target`. Their `onResourceReady(Object, ImageTransition)` casts the result to `Bitmap` and reads its width and height to size the preview.

The problem is that this code depends on internal members of the loader, not its public contract. Setting fields by hand and flipping a flag is fragile and hard to follow. The neighbouring targets (`BitmapLoadTarget`, `ClockSelectionBitmapTarget`, `CustomClockBitmapTarget`) are already moving to `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. This screen would be the odd one out and would not compile against the same types.

I'll rewrite each load as `Glide.with(ActivityOptionForSetWallpaper.this).asBitmap()`, then `load(...)`, then `into(new CustomTarget<Bitmap>() {...})`. `load` sets the model and marks it as set, so the hand-written flag disappears. I reassign the builder from `load` because it returns a builder and I don't want to assume it is the same instance. I use the activity, not the application context, in `with`, so the loads stay tied to the screen's lifecycle. I considered pulling the four near-identical blocks into a helper. I'm leaving them inline so the change stays a straight API swap and each preview's sizing logic is untouched. The `(Bitmap) resource` cast is now redundant, but it is harmless, so I leave it to keep the bodies unchanged.

Some edge cases need a look. `CustomTarget` requires `onLoadCleared(Drawable)`. I still need to check that each anonymous target implements it with that exact name and signature, since the old base class may have used a different one. The other targets show that renaming pattern. `full_img` and `cover_img` have to be a type `load` accepts; whatever they are today, I should confirm the overload resolves as intended. The `asBitmap()` typing means a load that yields a non-bitmap resource can no longer reach the cast at runtime.

Beyond the loads, the imports change: `BaseActivity` now comes from `com.solletor.analog.antique.clockwally.base`, and `ClockSetupHelper` from `app.helper`. The target and transition types come from `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. I should confirm the Glide artifact is on the module's classpath. Any other references to `h_2`, `b_2` or the old `ImageTransition` elsewhere in the project probably need the same treatment; I'll search for them.

A test should pin down a few things. With known images for `full_img` and `cover_img`, each of the four previews should receive a bitmap whose width and height drive the same scaling as before. Finishing the activity before a load completes should cancel that load, not deliver into a dead view. A failed or cleared load should leave the preview untouched, without a crash.